Script errors on the record screens are breaking the pages that are supposed to report them. When a console message contains quotes or backslashes, the error text handed back to the page is not valid JavaScript. If the page has no onErrorInvoke handler, the callback fails outright. Separately, script-triggered alerts are built off the main thread, which can crash or misbehave. Errors and alerts should surface reliably on every record screen.

Right now onConsoleMessage in TabRecordRelatedList builds the error payload by pasting the localized prefix and the raw console message between literal double quotes. It then calls onErrorInvoke unconditionally through webView.loadUrl. Any quote, backslash or newline in the message produces broken script. Because console output often comes from errors, that failed callback can in turn generate more console output. I'll build the string value with JSONObject.quote so the whole "prefix - message" text is escaped as a proper string literal. I'll also guard the call with a typeof check, so pages without onErrorInvoke are left alone. The same pattern lives in TabRecordDetails, RecordReferenceList and RecordEdit, and I'm fixing those too. TabRecordNew uses its own toJsString helper instead, and I still need to check that it escapes equivalently. RecordEdit also needs the org.json.JSONObject import, and this file probably needs one as well if it isn't already imported.

retAlertValue is a @JavascriptInterface method, so it runs on the WebView's background thread, yet it creates and shows an AlertDialog directly. I'll wrap that body in getActivity().runOnUiThread. To do that, the parameter must become final so the Runnable can capture it. The "$" key lookup stays as it is. getActivity() can be null if the fragment has detached, and that still needs a look. A test should pin down three things: a console message containing a double quote, which should reach onErrorInvoke intact; a page without the handler, which should not fail; and an alert fired from script, which should display on the main thread.